The profile-creation procedure that runs when a player joins carries clutter that makes it harder to read and review. There is a placeholder file object that is never meant to be used, a flag value copied into a throwaway local inside an extra nested block, and redundant parentheses around boolean literals. Tidy this up so the first-join logic reads plainly, without changing behaviour: the same capability update and sync, the same file location and the same default JSON contents.

Right now `execute` starts by assigning `config = new File("")`, with a comment saying it is replaced before any use. On a first join, the code opens a bare nested block, copies `true` into a local `_setval`, and assigns that local to `capability.Joined` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. It then builds `mainJsonObj` with "can-break", "can-build" and "can-craft" written as `(false)`. None of this indirection does anything. The local exists only to feed a constant into the lambda, the block only scopes that local, and the parentheses are noise.

I plan to declare `config` with no initializer, set `capability.Joined = true` directly inside the lambda with no wrapper block, and pass plain `false` to `addProperty`. I am keeping the comment about when Joined is set next to the capability call, and the order stays the same: the flag is set and synced before the file path is built and written. Dropping the dummy `File("")` is better than keeping it. With an initializer, a path that forgot to assign `config` would quietly work on an empty file. Without one, the compiler's definite-assignment check catches it.

That check is the one edge case. I still need to look at every read of `config` later in the method, including the read outside the first-join branch. Each one must come after an assignment on every path, or the build breaks and I have to assign it on that path too. No other file needs to change. For a test, I would pin down that a first join still sets and syncs Joined and still writes a profile with the same username, title, three `false` permissions and empty `subJsonObject`. A later join with Joined already true should behave exactly as it does today.